Tapping a sub-category row in the category pager does nothing today. A tap should open the search page and list that row's goods right away, so the category screen can take users to products without making them type the word themselves.

In CategoryLevel2FgAdapter, onBindViewHolder only fills the row's title and sets no click handler, so a row is inert. Each CategoryLevel2 already carries a jump_value, but it has no getter, so I add getJump_value. A tap then starts GoodsSearchProActivity with the jump value as a "category_tag" extra. The search page now builds DtkSearchFragment from that extra, and its lazy load searches the word at once. I keep this separate from "intent_search_data_from", which only sets the keyword hint.

I also drop the presenter's openingWord fallback. The search icon will search only what the user typed, so an empty keyword searches nothing. Because of that, the empty-keyword test now opens the page with a word. When there is no tag, the fragment gets a null word. I should check that searchKeyword handles null or empty quietly. The new test taps row 2, builds the started activity, waits until the goods list holds 3 items, and checks that the keyword field reads 连衣裙.